Several test classes repeat the same steps to render a view into an ARGB bitmap and read its pixels back into an array. The settings, overlay service and light view tests each do this in their own way, and the light view test hardcodes a 200 by 200 size. The settings and editor tests also load the saved configuration more than once inside a single check. The tests should read more simply and share one way of capturing a view's pixels, with every assertion kept exactly as strong as it is today.

In the settings test, the screenshot check takes the activity's decor view, creates a bitmap at the view's width and height, draws the view into it through a Canvas, and writes it out as target/settings.png. It then copies the pixels into an IntArray and asserts that there are more than two distinct colours. The overlay service test renders its overlay view with the same steps. The light view test does too, except that it uses a fixed 200 by 200 bitmap. Each copy carries its own Bitmap and Canvas imports and its own getPixels call with the width passed as the stride.

I want two small top-level functions in the test package. One draws a view into a bitmap at the view's laid-out size. The other is an extension that returns a bitmap's pixels as an IntArray. I prefer these to a shared base test class because the three classes have nothing else in common, and an extension on Bitmap reads naturally at each call site. The settings test keeps the bitmap itself because it still needs it to write the PNG. The getPixels stride and bounds then come from the bitmap's own width and height, so there is one less place to pass mismatched numbers.

The light view test is the edge case. Once it uses the shared helper, it captures at the view's actual size instead of 200 by 200. I need to check that the view is laid out before draw is called and what its size is, because a zero-sized view would make createBitmap throw. That failure was already possible for the other two callers.

The assertions also fetch the configuration more than once. Calls such as cfg().colourMode to cfg().fixedColour load the config twice, and each call probably rereads the preferences. I will load it once with let and build the pair from that single object. I will also fold the separate PULSE and Pulse(1000, 2, 5000) checks into one pair comparison, so a failure shows both fields together. The editor test gets the same treatment with one loaded config. In the overlay test, the fixed-colour check draws once and runs both the green check and the not-red-or-blue check against those same pixels, instead of rendering twice.

None of this should change what the tests prove. The thing to confirm is that the whole suite still passes with the same thresholds. The settings screenshot should still be written and still show more than two colours. The overlay and light view pixel checks should still pass, including at the light view's real size.